File replication computes the wrong number of blocks for very large files, because the file size is truncated to an int before the block division. This can break transfers of big files. Also, files taken by the download branch of the replication loop should go through the broker download path, not plain HTTP.

The block count is meant to be the ceiling of lTotalFileSize over the block size, as the comment's 307200-byte example says. The quotient half of the expression casts lTotalFileSize to int before dividing by iBlockSize. Any size beyond the int range wraps and gives a wrong or even negative block count. It also mixes iBlockSize in the quotient with lBlockSize in the remainder. I'll do both halves in long arithmetic with lBlockSize, which keeps the ceiling logic and removes the truncation. Clamping or an overflow check isn't needed, since long covers any realistic file size. A test should pin the example (3 blocks), an exact multiple (no extra block), and a size above the int maximum.

Separately, in the loop over files, the else branch calls downloadOneFileByHttp with the file name and appDescriptor.getFileDownloadUrl(). I'll switch it to downloadOneBrokerFile with the same arguments. No other file changes, so that method probably already exists here with a matching signature, but I still need to check that it takes a name and URL and handles errors the same way inside the surrounding try.